The adapters carry casts that do nothing, because the values already have the target type. Examples are the ListView cast around the refreshable view in the friends feed adapter, and similar casts in sibling adapters. They clutter the code and trigger compiler/IDE warnings. They should be cleaned out without changing any behaviour.

In FriendsDynamicAdapter.getView, the end-of-list check casts listView.getRefreshableView() to ListView before calling getLastVisiblePosition(). Because the other adapters have the same kind of cast, I take it that the refreshable view is probably already typed as a ListView through the pull-to-refresh wrapper's generic parameter, so the cast is dead weight. I still need to confirm that from the field's declared type. Once the cast goes, the android.widget.ListView import has no other user in this file and should go too. The comparison of lastPos against getCount()-1 and the onReachEnd(position) trigger stay exactly as they are.

I'm doing this as a sweep across sibling classes: the convertView cast in BindingAdapter, the Sport cast in SportAdapter, and the PersonalDynamicEntity cast (plus its import) in DeleteConfirmListener. These are all compile-time-only edits, so no new test is really needed. A clean build with no new warnings is the check that matters. Optionally, a quick scroll-to-bottom in the feed would confirm onReachEnd still fires on the last row.